Tapping a picture in the user's help thread opens the photo viewer, but the picture never appears, because the viewer treats the remote URL as a local file. Pictures in a help thread should display when opened. A test should check that the viewer actually shows the picture, not only that it receives the right URL.

In RequestHelpFragment, intentDataShowImage wraps the single image in a one-item list and calls PhotoViewActivity.createIntent with isUrl as the third argument, opening at index 0. Judging by the fix, that parameter probably means "is a file", so a URL gets flagged as a local file and the viewer probably tries to load it from disk, leaving the image empty. The fix is to pass !isUrl there, with the comment noting that a URL is not a file. Renaming the createIntent parameter or adding an overload might read more clearly, but that touches every caller, and the other callers still need a look to confirm they pass the flag with this meaning.

The existing J39 test only checks that the intent names PhotoViewActivity and carries the help-receipt URL in the "images" extra. That passes even when the flag is wrong. So in photoViewerPagesAndPullsBack I build PhotoViewActivity from that exact intent and wait until the ImageView with id image_view has a non-null drawable. Loading may be asynchronous, which is why I use waitUntil rather than a direct assert. I also reword the test's doc comment to say "showing it".